The video library's lists have no way to play a video's sound in the background through this app's background playback service. The library needs three things from the service. It must be able to start playing a list it has just handed over. It must be able to resume playback when the user asks from the notification. It must be able to stop the sound. It also needs to ask whether sound is playing at the moment. Without these, playing a video's audio from the list, resuming it and exiting it do nothing. The lists can't tell whether audio is already running either.

Today VideoPlayBackgroundService listens only for its own package-prefixed actions: play/pause, next, notification click, stop playback, update play, and exit. It builds these action names in onCreate and registers them with a not-exported receiver. The library uses fixed broadcast names to start audio play, to start or resume from the notification, and to exit audio play. Those names all begin with "com.fenvaro.videoconfig.", and the service registers none of them, so those broadcasts are dropped. Nothing outside the service can ask it whether it is playing either. The library's config probably wants an "is audio playing" check that works without binding.

I'll handle the three library actions in the existing receiver rather than add a second receiver, because they map closely onto what the service already does. CLICK_START_AUDIO_PLAY means the library has already set the playlist on PlayerUtils. On that action the service calls play() and then sends its own updatePlayAction, so the notification and UI refresh the same way they do for other changes. CLICK_NOTIFICATION_START_OR_RESUME only calls togglePlayPause when the player isn't already playing, so a second tap can't pause playback by mistake. MSG_EXIT_AUDIO_PLAY shares the exitAction branch, so the existing release and save-on-destroy path runs unchanged. All three names are added to the IntentFilter. The receiver stays not-exported, so senders have to target the package explicitly. That probably needs checking on the library side.

For the status query I'll keep a static instance. It is set in onCreate, cleared in onDestroy, and exposed through getInstance() together with an isPlaying() that delegates to PlayerUtils. Binding would be heavier than the library needs for a yes/no question. Callers must treat null as "not playing", and the config side does this with a null-safe check. I clear the field right after super.onDestroy() so a dying service isn't reported as alive.

The tests should start the service with a ServiceController and send each of the three broadcasts with the package set. CLICK_START_AUDIO_PLAY should leave the player playing. The resume action should not pause a player that is already playing. The exit action should stop the service and cancel the notification. getInstance() should be non-null after create and null after destroy.